VersionNumber sorts versions by comparing their raw strings, so "10.0" comes before "9.0". Any ordered list or maximum of versions comes out wrong. Ordering should compare the versions numerically, consistent with how isAtLeast already behaves, and the class doc should say so.

Right now compareTo just calls compareTo on the version strings, so ordering is lexicographic. The class comment even warns that "10.0" sorts before "9.0" while isAtLeast compares numerically. The object already holds versionParts, a List of Integers, so I can compare those element by element with Integer.compare and return the first nonzero result. That is better than re-parsing the string or padding it out. I'll rewrite the comment to match.

versionParts may be null, probably when parsing fails, so I treat null as an empty list rather than throwing. When one list is a prefix of the other, the shorter one sorts first. That means "1.0" sorts before "1.0.0" and they are not equal. isAtLeast may treat them differently, which needs a look. It also means compareTo could disagree with equals if equals compares the strings. Tests should pin "9.0" < "10.0", that equal parts give 0, the prefix case, and null parts.